Saving a picture to QQ Show retries without limit whenever the server answers with error code 532. If the server keeps returning 532, the screen loops forever and the user never gets a failure. The save should retry 532 once per screen and then fail like any other error.

Right now the onError callback checks only whether retCode equals 532, and if it does it calls savePicToQQShow(picUrl) again. There is no counter and no exit. A server that keeps returning 532 therefore produces an endless request loop, and the user never sees an error. I'm adding an int field, mTryCount, set to 1 on the activity, and changing the condition to retCode == 532 && mTryCount-- > 0. The first 532 passes the check and decrements the counter to 0. A second 532 fails the check, falls through the else-if chain, and ends up in the generic error path.

I'm keeping the counter on the activity rather than on the callback. Each retry probably builds a new callback, so a counter on the callback would reset every time, and that would not cap anything. The catch is that the budget lasts for the whole screen: the counter is never reset, so a later save on the same screen that hits 532 fails straight away. That is the intended rule. A test should check that the first 532 triggers exactly one retry and that the second 532 reaches the normal error handling.